Once a protocol price-adjustment bill is past approval (status C instead of A), the price limit figures should come from the base price in that bill's own price log (pmm_newpricelog, matched by srcbillid). Today that case is not pinned down. The before-set price and the percentage derived from it should reflect the logged last price for the goods.

The existing test covers bill 906 in status A. Setting a tax price of 90 there shows the expected pricelimit, beforesetprice and protocolpricelimit values and the cell colours. What it does not show is where the base price comes from after approval. Once the bill is approved, the current prices have probably already been overwritten by this bill. Reading them again would compare the bill against itself. The reliable source is the price log row that records this bill as srcbillid, with its lastprice for the goods in the goods pool.

I want a test that opens the same bill with billstatus changed to C and adds one pmm_newpricelog entry (goods 202, srcbillid '906', lastprice 60, goodspool 103). It should assert that beforesetprice[0] is 60 and pricelimit[0] is 100.00%. This pins both the lookup and the percentage calculated from that base. The production lookup may also need a look, to confirm it filters by bill id, goods and pool.